The message converters in the uimessage package build chat items using classes with numbered names, ChatMessage2, FileMessage3 and TextMessage2. Those names say nothing about what the objects hold, so the video and system converters are hard to read and easy to misuse. The converters should instead use message types whose names match their meaning, and conversion behaviour must stay exactly the same.

Right now every converter declares createIMessage as returning ChatMessage2, and MessageConverter's convert returns that same type while fillCommonFields takes and returns it. VideoMessageConverter builds a FileMessage3 with type 16 for outgoing messages and 17 for incoming ones. It passes the file path, thumbnail path, width and so on. SystemMessageConverter builds a TextMessage2, wraps the content in a SpannableString and sets type 5. Nothing here is broken. The trouble is the names: FileMessage3 holding a video and TextMessage2 holding a system notice tell a reader nothing. So I'm moving to descriptively named classes: ChatMessage as the base, VideoMessage for video and SystemMessage for system notices. Only the names change. The constructor arguments, type codes and control flow stay as they are.

The base class signature changes. That means the abstract createIMessage, convert and fillCommonFields must all switch together, and so must every subclass: Web, Text, RobotText, RobotTextAndImage, Voice, Video and System. A partial rename would not compile. Whoever calls convert also needs updating, and that still needs a look. I also need to confirm that VideoMessage accepts the same constructor parameters FileMessage3 took, and that SystemMessage exposes setContent with a SpannableString and setType. A test should check that a video message still converts with types 16 and 17 according to direction, that a system message still gets type 5, and that a mismatched content type still returns null.